The upload screen (Senden) builds its UTF-8 text parts with helpers from a newer Apache HTTP library than Android ships. Its test therefore needs a special custom runner. The screen should rely only on what the platform provides, so SendenTest runs under the ordinary Robolectric runner. Umlauts in names and greetings must still arrive intact.

Today Senden keeps a static UTF8 constant built with ContentType.create("text/plain", Consts.UTF_8). Both classes come from a newer httpcore. SendenTest runs under HttpClientRunner, which is probably there so those newer classes resolve in the test instead of the older Apache classes bundled with Android. That coupling is what I want to remove. Keeping the custom runner would preserve a split between what the app runs against and what the test runs against.

I'll turn UTF8 into a plain java.nio Charset for "UTF-8" and drop the Consts and ContentType imports. Then SendenTest can use RobolectricTestRunner. Every place that builds a StringBody from UTF8 still needs a look, so it uses a constructor that accepts a Charset. Whether HttpClientRunner and the extra dependency can then go elsewhere also needs checking. The test should pin down that the text parts are still sent as UTF-8, so an umlaut survives the upload.